The DVB player misbehaves around stop and re-setup. After the web page calls stop and then sets up the same channel again, the channel should open a fresh session and be tuned again instead of staying blank. Stop should also clear the reported video height so the page does not read stale dimensions. Calling setBounds(left, top, width, height, fill) on the DVB view should place it with left and top in that order, as the other players do. A setBounds call that arrives after the player is destroyed must do nothing harmful.

The page drives every player through rcPlayer with setBounds(left, top, width, height, fill). The ExoPlayer engine has its parameters named top, left and passes them to VideoRect.layout in that swapped order, so I am correcting it to left, top. The DVB player probably has the same problem, and I still need to check its own setBounds. Its stop path also needs a look. I suspect it keeps some record of the last tuned channel, or the old session, so a repeated setup with the same URL skips createSession and tune. I also suspect stop leaves the height from the last video report in place, so getVideoHeight still returns it.

I want stop to fully reset the tuned state. Then a later setup with an identical URL goes through createSession and tune like a first setup. I prefer that to comparing URLs in setup, because a stopped player has nothing playing and should not skip tuning. setBounds has to apply the margins to tvView's RelativeLayout params as leftMargin then topMargin. After onDestroy, tvView may be gone or detached, and a late setBounds from the page is possible, so that path needs a guard.

In DvbPlayerTest I will stop first and check that getVideoHeight is 0. Then I set up, create the session, report video available, stop and clear the service log. A second setup must record "createSession:" with INPUT, and "tune:" with the channel 7 URI once the session exists. I then call setBounds(10, 20, 320, 180, "fit") and read tvView's layout params by reflection, expecting leftMargin 10, topMargin 20, width 320, height 180. A final setBounds after onDestroy must run cleanly through App.idle. In the time-shift test I also pin getVideoHeight to 15, so the reset does not wipe out live reports.